The image detail adapter that shows up to three thumbnails per row cannot be built against the real Glide library. Its image-loading calls use short, opaque method and constant names that Glide's public API does not provide. The "More" link's click handler comes from an unrelated Material date-picker class and takes an unexplained numeric argument. We want the adapter to compile against standard Glide and to behave as intended. Each thumbnail should be fetched from its URL, cached on disk, centre-cropped into its slot, and shown with Glide's default success and failure handling. Tapping "More" should reach the adapter's normal click dispatch.

Right now getView builds up to three thumbnail requests with chains like Glide.d(context).c(imgAddress).d(DiskCacheStrategy.b).p().B(listener).z(viewHolder.i1). Glide's public API has none of these names, so the file cannot compile against the library. The names also say nothing about intent. The "More" TextView gets its click listener from new r_2(4, this), imported from com.google.android.material.datepicker. That class has nothing to do with this adapter, and the meaning of the 4 is unclear.

The call order still shows the intent. A request is started from a context, a URL is loaded, a disk cache strategy is set, one transformation is applied, a listener is attached, and the result goes into an ImageView. The same screens elsewhere in the project are being moved to standard Glide in the same way. Those screens use with, load, diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop(), listener and into, and the recycler-based version of this adapter already starts with with(context).load(...). I will use that exact mapping here so both adapters produce the same thumbnails. Each thumbnail URL is a fixed server address built from the ticket code, image index and TranCSECode, so caching everything on disk makes sense. A centre crop fills each fixed cell.

Both listener callbacks return false, and the comment above the first request says Glide should keep its default handling and set the image into i1 on success. I will keep the anonymous RequestListener<Drawable> bodies as they are. They need the com.bumptech.glide imports for GlideException, RequestListener and Target, which the file already has. The branches that show R.drawable.no_image when an image number is missing stay the same. Only the else branches for i2 and i3 issue Glide requests. The i1 request always runs.

For the click handler, I could write an anonymous View.OnClickListener, keep some helper class with a magic constant, or use a lambda that calls the adapter's More-click dispatch. I prefer the lambda, view -> dispatchMoreClick(this, view). Inside a lambda, this still refers to the adapter, which is what r_2 received. Inside an anonymous class, this would mean the listener instead. The tag on txtMore is still set to items just before, so the handler can read the row from the view. I still need to check where dispatchMoreClick is declared and that it takes the adapter and the clicked view. The file imports AdapterClickDispatcher and AdapterClickListener, so it is probably related to those. Once r_2 is unused, its import goes away.

The other screens being moved to standard Glide include the preview screen, the recycler adapter, the lockout detail screen and the project site activity. Those are already being handled on their own, and nothing in this file depends on them beyond the same library. The alternating row background logic stays as it is.

For tests, the first check is that the module compiles with no leftover short-name Glide calls or stray date-picker imports. The Glide chain is awkward to cover in a unit test. An instrumented test or a manual check should confirm three things. First, each row loads i1 and, when image numbers exist, i2 and i3, from the expected URLs. Second, rows without an image show the no_image drawable. Third, tapping "More" dispatches with the adapter and the view carrying the row's item tag. It is also worth checking that the txtMore visibility rule still hides the link where it did before.